PayPerDataUseCase3 no longer builds. ErrorFormatter has moved out of app.error into its own errors package, and EventTracker's tracking call has been renamed. The error path that reports API_ERROR_BUY must keep formatting the error and sending that event once both moves are done.

When a purchase request fails, PayPerDataUseCase3 fills an EventParams with the destination ucid, the RTT measured from rttStartTime, and a Result string built from ErrorFormatter.format. It then calls EventTracker.track(params, 3, "API_ERROR_BUY"). The file still imports ErrorFormatter from app.error. EventTracker's entry point is now trackEvent, so both references are stale. The other pay-per-data classes that import ErrorFormatter are being switched to errors.ErrorFormatter at the same time.

The fix is to point the import at errors.ErrorFormatter and call EventTracker.trackEvent with the same arguments: the params, level 3, and the event name. I won't add a wrapper or keep an alias in app.error, because that would leave two homes for the formatter. I should search the project for any remaining app.error.ErrorFormatter imports and EventTracker.track calls. A test should check that the error branch still sends API_ERROR_BUY with destination, RTT and the formatted Result.